Several Robolectric test classes clear process-wide account and preference singletons between tests, and each carries its own copy of the same reflection code. The goal is a single shared way to return these singletons to a fresh-install state, so every suite resets them the same way.

In this class, freshInstall gets a Field for WeiboUserManager.mWeiboUserManager and TwitterUserManager.sTwitterUserManager through a local field(...) helper, then sets each one to null. The other suites do the same thing their own way. WebPageShareTest and MoreActivityTest use inline getDeclaredField/setAccessible/set loops. CloudAccountTest and NewNotesApplicationTest each have a private reset helper. The copies can drift apart, and each suite has to remember to call setAccessible. I'll move the logic into one shared reset(owner, fieldName) in com.draberen.common.testing.SyncHost and call it once per field. That is clearer than passing a list of names, because each class names its own singletons. Keeping per-class helpers is the choice that caused the duplication in the first place.

The field(...) helper here may still serve other tests in this class, so I need to check before deleting it. In the other suites the java.lang.reflect.Field imports become unused and should go. Because freshInstall already declares throws Exception, a misspelled field name still fails loudly. The existing tests should pin down the behaviour: each one must start with freshly built Weibo and Twitter managers rather than ones left over from an earlier test.